On the add-card screen, the submit button can stay enabled after the card number is cleared or edited into an invalid value, so users can submit a bad card. Also, the result returned to the calling screen lacks the "section_title" it should carry back.

In the card number text watcher, an empty field already clears the drawable and sets cardNumberValid to false, but it never calls updateSubmitButton(), so the button keeps whatever state it had. In the non-empty path, the branch that accepts the number sets the error to empty, refreshes the button and moves focus to the expiry field. When that condition fails, nothing happens, so a previously valid flag survives an edit that makes the number invalid. I'll reset cardNumberValid and refresh the button in both cases rather than move the refresh to the end of the watcher, because that keeps the existing per-branch structure intact. The exact condition in that if still needs a look to confirm which edits reach the new else.

In the method that returns the result, returnIntent.putExtras(result) runs before "section_title" is put into result. putExtras copies the bundle at call time, so the title never reaches the caller. Putting the title into result first and copying afterwards fixes this, and it stays inside the extras-not-null check as before. A test should check two things. First, the submit button disables after a valid number is cleared or altered. Second, the returned intent contains section_title when it was passed in.